The websocket plugin builds its startup JSON by dropping raw strings into a format template. A server address, URL, username, cipher or password that contains a double quote, a backslash or a control character produces broken JSON, so the plugin fails to start. Any characters in these values should reach the native side intact.

Right now WsPlugin builds the configuration for CalsaNo.startSSWith with String.format. The string fields go inside literal quotes as they are: server, url, username, cipher and password. A password like a"b\c ends the JSON string early or starts a bogus escape. The native side then gets malformed input, or a different value from the one the user typed. The numeric and boolean fields cannot break the structure. The log value is a constant empty string, so it needs no treatment either.

I'm keeping the format template and escaping each string argument before it goes in, through a small jsonEscape helper in ConfigUtils. That is less churn than switching to a JSON library here. The helper escapes quote and backslash with a backslash and writes characters below 0x20 as \u escapes. Everything else, including non-ASCII, passes through unchanged, which JSON allows. A null argument stays null, so the output is the same as before for nulls. Tests should check that a password with quotes, backslashes and a newline survives a parse of the built string, and that plain values come through unchanged. The other plugins probably build their config the same way and still need a look.